When a LabelTextView is declared in a layout without a label, a unit, or initial text, it can end up displaying the word "null" where the missing piece should be. A missing attribute should simply contribute nothing to the displayed text.

The constructor reads label, unit and android:text straight from the TypedArray with getString, which returns null for any attribute the layout omits. It then calls setText(text), and since the setText override reapplies label and unit on every update, a null field is probably concatenated into the displayed string as "null", or dereferenced somewhere in the override. Layouts that leave out the unit or start with no text are ordinary use, so this is worth fixing.

I'll normalise each value to an empty string right where it is read, using a small static helper. That keeps every later setText call free of null handling, rather than scattering null checks through the override. I still need to look at how the override treats a null text passed later by callers, since that path isn't covered by this. A test should inflate the view with each attribute missing in turn and assert that the text never contains "null".